The doc comments in this Compose UI file are out of date. The History page comment leaves out the search field, the search results and the Settings button. The conversation list comment leaves out that a loading row appears at the end while more pages remain. Update both so readers can trust the docs.

The KDoc on ConversationScaffoldContent says only that the history screen shows its conversation list, the tasks entry its tasks page, and the settings entry its settings stack. I take from the task that the history screen now also puts a search field and a Settings button above the list, and can show a search's results in its place. The list's KDoc mentions the loading row only until the first page arrives. The list probably also shows that row at its end while the server has more conversations, and reaching it loads the next page. That is the same pattern the comment already describes for the media list's last row.

I am changing only comments, so I rewrite the two sentences and leave the rest of the wording alone. I still need to check the composables to confirm both claims before I write them down: the trailing loading row that triggers paging, and the layout of the search field and Settings button. No test is needed for a documentation change.